After a user flips cards in the lucky flop section and unlocks tasks, coming back to the Discover screen (for example, on a new main screen) shows every card face down again. Cards whose lucky flop unlock has already been recorded should stay face up.

Right now `fetch` in `DiscoverViewModel` loads the task list, attaches each task's stored execute status from `ExecuteStateRepository`, and puts each brief into `TaskRepository`. Nothing sets a task's flipped state from anything persisted, so a fresh fetch probably leaves it at its default and the flop cards render face down. The unlock records already exist through `UnlockTaskViewModel.getUnlockedTasks()`, which carries an `unlockType`. Inside that same loop I can set `task.flipped` when the task's id is among the unlocks whose type is "lucky_flop". I keep the type filter so that tasks unlocked some other way do not show as flipped cards.

I build the list of flipped ids once, before the loop, the same way the states map is built. The test should open Discover a second time after flipping and check that the flipped item reads face up while an unflipped neighbour stays face down. The test setup also has to stop restarting the content server when it is already running, because the test now opens Discover twice.